In the music test, the stream assertion spells out the fully qualified Robolectric DataSource class inline, which makes the assertion long and harder to read than the rest of the file. The test should refer to it the same way as its other Robolectric imports, so it reads cleanly, while checking exactly the same thing as before.

In MusicTest, assertStreams builds the expected data source by calling toDataSource on org.robolectric.shadows.util.DataSource, written out in full inside the assertEquals. It passes the app, the parsed address and a single-entry header map with "User-Agent" set to "exoplayer_video". That long qualified name is part of the reason the line wraps awkwardly. The neighbouring Robolectric types, ShadowMediaPlayer and ShadowToast, are already imported from org.robolectric.shadows, so the inline qualification stands out.

I'll add an import for org.robolectric.shadows.util.DataSource beside the other Robolectric imports and call DataSource.toDataSource directly. Before that I'd check that nothing else in the file or its superclass brings in a different DataSource that the new import would clash with. If the file compiles, the import resolves unambiguously. The arguments stay the same, so behaviour is unchanged. No new test is needed. The existing music tests that go through assertStreams should keep passing as they do now.